API endpoint and image addresses are typed out as literal strings in each screen that uses them, and they point at inconsistent hosts across the app. Changing environment or host means editing many files and risks missing one. I want every endpoint defined once and used from that single place.

In LoginActivity the login request builds its URL from a literal string, and downloadTranslations starts from another literal that holds a {language} placeholder. That placeholder is then replaced with Locale.getDefault().getLanguage(). The other screens and items do the same with their own literals, and the hosts and buckets do not agree with each other. So the need is a single source of truth. Passing the base URL in at runtime or splitting host from path would be a larger refactor. A shared Constants class in the util package keeps each call site almost unchanged.

The constant values must keep their placeholders, such as {language}, {schoolId} and {userProfileId}, because the existing replace calls depend on them. The image prefix must keep its trailing slash. A test should check that the translations constant still contains {language} and that replacing it gives the expected path. I also need to look at any remaining screens that still use literal URLs.